When the meter status screen opens for the three-phase meter category (a0975b2b-cbc5-47ff-81df-2c2b01bc8fe5), every reading stays at zero. The device's reported power and energy values never appear, even though the same screen shows live loads for the other meter categories. Users of that meter need to see its real readings.

The activity already mentions this fourth category id in onResume; a comment there says it reaches updateData but matches none of its cases, so every reading shows as zero. The updateLatestStatus switch only lists the three other ids before it reads switch_one_power_now, switch_one_energy_so_far and the rest. The reply-handling switch, which parses ZPR replies, has the same three-id gap. So the three-phase meter's data is simply dropped. The fix is to add the fourth id as another case label in both switches so it shares the existing parsing. Writing separate branches would only duplicate that parsing, and this meter reports under the same keys. Once it is handled, the stale onResume comment goes.

The test reuses the existing meter screen's intent and replaces categoryid with the three-phase id. It feeds updateLatestStatus a status with switch_one_power_now of "10.5" and asserts that txtPowerOne reads "10.50". That pins the status path. The reply path probably deserves a later check of its own.